With the enter-room filter on, the room feed in RoomFeedMessageView is supposed to hide other users' enter-room notices while still showing the current user's own entry. The check compares the wrong field of the entry data, so the filter does not work as intended. The message listener declaration also needs fixing so the view compiles against the current RongIMClient API.

In insertMessage, when isFilterShow is set and the message is an EnterRoomModel, the code drops it if message.data.id differs from UserUtils.getUserId(). The field that identifies the entering user is probably userId, not id. If id is some other identifier, such as a record id, the comparison almost never matches. Then every enter notice gets dropped, including the user's own. Comparing data.userId against the current user id gives the stated rule: hide others, keep self. Nothing else in the method needs to change. Building the ChatItemModel and the early return when no text can be built stay as they are.

Separately, the messageListener is declared as an interface-style object. RongIMClient.OnReceiveMessageWrapperListener is probably an abstract class, so it needs its constructor called with (). The onReceived body stays as is. A test should check that with the filter on, an EnterRoomModel for another user is skipped and one whose userId equals the current user's id is inserted. With the filter off, both should be inserted.